The ticket order screen is out of step with the shared train order data that the search result screens now save. It reads the train-type label and round-trip flag, and clears the return-trip fields, under names the order data no longer uses. As a result, the "[type]" text next to each train number may be missing or wrong, and "clear order" may not reset the return selection. The screen should show the same train type the search screens store and should clear exactly the return-trip data they write.

Right now the ticket order screen fills the outbound and return train-number labels by joining the train id with goTrainLabel or comeTrainLabel in brackets. clearOrderData resets roundTrip, blanks the return date, times and comeTrainId, blanks comeTrainCode and comeTrainLabel, and then saves through TrainOrderPrefs. The search screens now write one naming scheme into the order record. For the outbound trip they set goDate, goStartTime, goEndTime, goTrainId and goTrainType. For the return trip they set comeDate, comeStartTime, comeEndTime, comeTrainId and comeTrainType. They record the direction in selectGoOrCome and the day offsets in goDateNum and comeDateNum. This screen still uses the older label, code and roundTrip names, so it does not read or clear the values the rest of the app actually stores.

The fix is to use the same field names here rather than add an adapter or keep duplicate fields in sync. The bracketed text becomes goTrainType and comeTrainType. Those fields hold the train type that the search screens take from each result row's destination field. clearOrderData resets selectGoOrCome to false instead of roundTrip. The search screens now store the train code in comeTrainId, so comeTrainCode probably has no separate counterpart anymore, and the return train id is what needs clearing. The return-type label becomes comeTrainType. The outbound fields and the station fields stay as they are, because the method only clears return-trip data.

Other users of the order record still need a look, so that nothing keeps reading the old names. The record-filling code already copies goTrainId and goTrainType. A test should save an order the way the search screens do, then open this screen and check that each train label reads as the id followed by the stored type in brackets. After clearOrderData, it should check that selectGoOrCome is false, that every return field is empty, and that the outbound fields are unchanged.